The IOException messages thrown by InputMediator when the embedded process fails name a specific vendor ("SAS Embedded Process"). The wording should be vendor-neutral, so the errors read correctly in deployments where that branding is wrong or unwanted.

InputMediator throws an IOException in two places. The first is in pushInputData, when EmbeddedProcess.isFailed is set before any data is accepted. The second is in the closing path, after the input and output summaries are printed, when either EmbeddedProcess.isFailed is true or puller.failure is non-null. Both messages currently say "Abnormal termination of SAS Embedded Process." That wording is fixed text naming a product, which is the only problem. I'll change both to "Abnormal termination of the Embedded Process." and keep them identical, so log searches still match both sites.

The control flow, the exception type, and the passing of puller.failure as the cause all stay exactly as they are. Pulling the text into a shared constant is tempting, but with only two occurrences a plain string edit is the smallest change. Other code may carry the same branding, in logs or in tests that assert on this message text. That still needs a search. Any test should pin down the new message at both throw sites, and check that the cause is still preserved in the close path.